The login screen keeps an unused way of showing a login prompt dialog: a public method that builds a simple alert from a title and optional message, plus a public field holding that dialog. Nothing on the login flow relies on it any more, yet it adds confusing code and a dependency on the settings module's dialog view. Please remove this dead alert support from the login activity so the class only contains what the login flow actually uses. Visible login behaviour must not change.

LoginActivity has a public showLoginAlert(title, msgText) method and a public alertDialog field of type SimpleAlertDialog. The method does nothing for an empty title. Otherwise it dismisses and nulls any existing dialog, builds a new SimpleAlertDialog with the title, and shows it. When msgText is present it also calls setTitleText(msgText) and makes the title view visible. Both branches repeat the same dismiss-and-recreate steps, and how the parameters map onto the dialog is hard to follow. As far as I can tell, the login flow itself never calls this method. Failures go through loginCallback.onFailed instead.

Tidying the duplicated branches would still leave code with no callers, so I am deleting the method, the field and the now-unused SimpleAlertDialog import. Both members are public, so before deleting I need to search the project for any outside callers of showLoginAlert or readers of alertDialog, including reflective or layout-driven use, and make sure none exist. If some other screen calls the method, it needs its own dialog handling first. Once the import is gone, LoginActivity probably no longer depends on the settings views package, which is part of the point. The other settings imports, SettingsManager and GradeTipInfo, stay. The justRegistered flag stays too, even though its comment says this class never reads it. That is a separate cleanup.

No behaviour on the login path should change. The check is that the project compiles with no stale references to the removed members. A quick run of the normal login, including a failed login that goes through loginCallback.onFailed, should confirm that the error handling still reaches the user as before.